The foraging tab of the profile viewer shows nothing. Opening it from the main screen gives an empty vertical layout, even when the profile has foraging data. It should list the player's personal bests and, for each tree (Fig and Mangrove), show how many gifts the player has and how many of that tree's gift milestones from the repo data they have reached, out of the total. Trees with no gifts should still appear, showing zero. This lets users judge foraging progress at a glance.

Right now MainForagingScreen is a bare subclass of BaseForagingScreen, and its getLayout is an empty PvLayouts.vertical block, so the tab renders nothing. The profile already exposes foraging data with personal bests and per-tree gift counts, and StaticForagingData holds the repo's milestone list per tree. Nothing connects the two. I'll override getLayout in MainForagingScreen so that it shows one column of "Personal bests" with an "id best" line per entry, and a "Tree gifts" column with a line per tree. Each tree line counts the milestones that are at or below the player's gift count and shows that count over the list's size. The comparison must be `<=`, so that reaching a threshold exactly counts as reaching it.

I'll write Fig and Mangrove out by name instead of iterating over the profile's gift map. The repo data is keyed the same way, and doing it by name means a tree the player has never touched still shows "0 gifts (milestone 0/N)" instead of being left out. A missing foraging section, missing bests or a missing tree count all fall back to an empty list or zero through null-safe defaults, so an empty profile still renders the headings.

The test in ScreensTest has to load the repo data for real. That means registering a ModContainer for SkyBlockPv.MOD_ID with FabricLoader, rooted at the test resources, and then running StaticForagingData.load() before opening MainScreen. Clicking tab 4 is probably the foraging tab, but that still needs a check. The test should pin down three things: the personal best line "fig 30", Fig at 50 gifts giving "milestone 2/3", and Mangrove absent from the profile showing "0 gifts (milestone 0/3)". Those numbers assume the test repo file has three milestones per tree, two of them at or below 50.